On the account edit screen, giving focus to the amount field crashes the app if the field holds text that is not a number, such as a stray character or a formatted value. Focusing the field should never crash; non-numeric text should be handled gracefully.

Today the focus listener on amountView reads the field's text. If the text is empty, it clears the field. Otherwise it parses the text with Double.parseDouble and clears the field only when the value is 0. The problem is that parseDouble throws NumberFormatException on anything it cannot read, such as "abc", "1,000" or a lone "-" or ".". Nothing catches that exception inside onFocusChange, so simply focusing the field can bring the activity down.

I will use NumberUtils.toDouble from commons-lang, which is already on the classpath since StringUtils is used. It returns 0 on bad input instead of throwing, which is less code than a try/catch. One effect is that unparsable text now counts as zero, so the field is cleared on focus, which seems right for a placeholder-clearing behaviour. A test should check that focusing with non-numeric text clears the field without crashing, that "0" and "0.00" still clear it, and that a real amount like "12.5" is kept.